In WebMap, the code that builds a portal item extent compares spatial references against the bare number 4326 and creates the WGS 84 reference from that number. It works, but the raw number is unclear and is repeated in both factory paths. Refer to WGS 84 by a name instead, with no change in behaviour.

Both factory variants take an initial extent and, when its spatial reference is not WGS 84, project it to WGS 84 before storing it as the portal item's extent. The parser-based path checks initExtent and inSRef for null. The other path also skips empty envelopes. Each one writes 4326 twice, once in the ID check and once in SpatialReference.create. The comments explain why, but the bare number is still easy to mistype, and the two paths could drift apart.

I plan to use SpatialReference.WKID_WGS84 in all four places. I expect it to equal 4326, but I should confirm that in the SpatialReference class before relying on it. The other option, a private constant in WebMap, would duplicate something the spatial reference class probably already provides. The null and isEmpty conditions stay as they are, including the deliberate difference that the second path stores an empty envelope unprojected. A test could pin the outcome: an extent in a non-WGS 84 reference ends up projected to WGS 84, and one already in WGS 84 is stored unchanged.